The order list tests measure and lay out only the RecyclerView, at a made-up size. The list's rows are never laid out inside the real screen. The tests should lay out the whole screen at a phone's size, as other screen tests do, so the rows they read are the rows a user would see.

Today the rows helper in OrderFragmentTest measures the RecyclerView on its own with exact specs of 1080 by 4000 and lays it out at that size. Then it reads the text of the given view from each child. That 4000-pixel height is arbitrary. It can let the list create more rows than a phone screen would hold. It also ignores the toolbar and sibling views that share the window, so the test asserts on a list the user never sees. The HelpAndSuggest and UserCenter tests no longer have the hand-rolled measure-and-layout; they call layOut on the whole screen.

I'd rather not pick another number here. I'll call the shared layOut helper on list.getRootView(), so the whole window is laid out at one phone size in every test. The helper probably lives in StandInTest; its name and phone dimensions still need checking there. The helper's doc comment should say the screen is laid out at a phone's size. The row-text assertions should still pass. If fewer rows now fit, that is an accurate failure.